The message handler in Activity_Activity that fills the main list view repeats almost the same JSON-to-map loop three times: once for the "all" tab, once for the popular tab and once for the "taken part" tab. The copies have already drifted in which keys they fill, and every change to the row fields has to be made in three places. I want one shared way of turning the parsed list into row data for all three tabs. Each tab should still get its own adapter and show the same content as it does today.

Right now, handleMessage reads the JSON string from the message bundle and branches on msg.what. Each branch calls its own JsonString parser: set_mainpage_all, set_mainpage_popu or set_mainpage_take. Each branch then loops over the result to build a HashMap per row and sets a different adapter. The "all" branch fills id, tv_desc, tv_name, tv_date, tv_pernum, btn_care and img_main. The popular branch fills the same keys except tv_desc. The take-part branch fills id, tv_take_name, tv_take_date, tv_take_sche, btn_care and img_main. The loops differ only in their keys, so the duplication is real.

My plan is to choose the parser from msg.what and hold the result as a List<? extends Mainpage_All>. A single loop then builds every row with the union of all the keys. After that, the existing if/else on msg.what only picks the adapter: ListViewAdapter for 1, ListviewAdapter_popu for 2, and ListviewAdpater_takepart for everything else. This keeps the per-tab adapter choice where it already is. I considered a helper that takes a per-tab key mapping, but that is more machinery than three small views need. Filling a superset of keys is simpler, and each adapter probably reads only the keys it binds.

This depends on how the entity types relate. Since nothing else in the project needs to change, Mainpage_popu and Mainpage_takepart probably already extend Mainpage_All. Mainpage_All must also expose getDesc, getPernum and getSche, because the single loop calls all three on every element. I still need to confirm both points. I also need to check that these getters on the "all" and popular entities return something harmless, such as null, rather than throwing. Once the loop no longer names Mainpage_popu and Mainpage_takepart, their imports go away.

Some edge cases need attention. With a single loop, popular rows now carry a tv_desc value, and "all" and popular rows carry tv_take_* and tv_take_sche values. I should look at each adapter to make sure extra or null entries in the map do not change what it displays. This matters most if any adapter iterates over the map's keys instead of looking up specific ones. Any msg.what other than 1 or 2 still goes to the take-part parser and adapter, as before. An empty list still gives an empty adapter.

A test should feed each of the three message codes a small JSON payload. For each, it should check that the adapter type matches the code and that the row maps hold the expected values under the keys that adapter uses: tv_desc and tv_pernum for "all", tv_name and tv_date for popular, and tv_take_name, tv_take_date and tv_take_sche for take-part. It should also check that a payload the parser cannot handle still lands in the existing catch path.